Routing calls go through an unclearly named helper, e_2.u2, and ModularBase is imported from app.base.core.context. Both should move to the shared lib.modular.base.core ModularBase and a clearly named navigation utility. The goal is readable, consistent code, with every screen jump landing exactly where it does today.

In FaceCheckSuccessCallback, the face-check success path writes "MimeDataPath" and "KEY_NEW_GUIDE" into KeyValueStore. It then calls e.s.a.a.i.t.i.e_2.u2 with the fragment's context and "/pic_confirm/page". That helper name is unclear. The same call is being replaced across many other listeners and fragments, so this file should follow that pattern. I'm switching the call to app.util.CoroutineUtils.navigate with the same context and route string. I'm also moving the ModularBase import to lib.modular.base.core, which is the package the other files now use.

The writes to KeyValueStore have to stay before the navigate call, because the confirm page probably reads them when it opens. I'm keeping the call fully qualified, matching the inline style of the other Java listeners, rather than adding an import. I still need to check that CoroutineUtils.navigate resolves routes the same way u2 did. A test should check that the success callback stores both keys and then routes to "/pic_confirm/page".